When a file upload in a chat is cancelled or replaced by a new upload for the same path, the old background upload keeps running. It finishes writing the body and then marks the message as sent or failed. It also removes the map entries that the newer upload relies on, and it broadcasts a refresh. The HTTP connection is never closed either. A superseded upload should stop quietly without touching the message or the shared state, and every upload should release its connection when it ends.

Right now `start` builds a Runnable that opens an `HttpURLConnection`, streams the file, and then unconditionally sets the message status. It then removes `path` from `uploads` and `observers`, writes the message through the provider, and broadcasts. Nothing inside the task checks whether it is still the upload registered for `path`. If the entry is removed (probably by a cancel elsewhere) or overwritten by a retry, the stale task still reports SENT or FAILURE. It then deletes the newer task's entries. The connection is a local inside the try, so it is never disconnected.

The task needs to compare itself with `uploads.get(path)`. A lambda can't refer to itself, so I'll hold it in a one-element array that I fill before the task is put into the map and executed. There are three places to check. The first is after each buffer write, so a cancel stops the stream promptly. The second is after the response code is known, before setting SENT and deleting the file. The third is in the catch, because cancelling may cause an exception, and that must not be logged as a failure or mark the message FAILURE. In each case a stale task returns early and skips the cleanup and broadcast.

I'll move the connection declaration out of the try and disconnect in a `finally`, so early returns and exceptions also close it. Comparing references instead of just checking that the key exists catches replacement as well as removal. A test should cover three cases. Cancelling mid-upload leaves the message status untouched. Starting a second upload for the same path keeps the second one's map entries. The connection is disconnected on every exit path.